Reading the delay settings extension in WatchTimeMapper means calling a separate container check before every getExtension call. The extension reads should look like the cleaner pattern other mappers are moving to: get the extension and fall back to its default when absent, without the extra check.

At present, both the primary and secondary branches of WatchTimeMapper do the same steps. They take a fieldSet, falling back to ChapterItem.DEFAULT_INSTANCE. Then they call checkContainer with DelaySettings.extension, call getExtension, and use the descriptor's default when the result is null. Only after that do they read primaryCase or secondaryCase. The checkContainer call is separate boilerplate that sits in front of the actual read. The same cleanup is going on elsewhere. MultiPredicate drops checkContainer, MultiStepFunction drops verifyExtendee, and several handlers stop passing the stored value through fromStored or parse. I am following that direction here.

I delete only the two checkContainer lines. I keep the null-to-default fallback and the DelaySettings cast as they are. The risk is that getExtension itself may not validate that the extension belongs to the container. I still need to check that, because a wrong pairing could then fail differently or later. A test should cover three cases: when the extension is present, primaryCase and secondaryCase come from it; when it is absent, the default DelaySettings is used; and the fallback to ChapterItem.DEFAULT_INSTANCE still behaves the same.